Colour and mask constants in KeyMap's overlay drawing are written as decimal integers such as 16777215, -16777216 and 1073741823. Their meaning as ARGB values is hard to see. The constants should read as the colours and masks they are, with drawing behaviour unchanged.

In KeyMap, the overlay setup fills with white, then draws grid lines in opaque black, then makes the result semi-transparent by AND-ing every pixel. All three values are written in decimal. 16777215 is 0xFFFFFF, -16777216 is 0xFF000000, and 1073741823 is 0x3FFFFFFF. The existing comment already explains the mask in hex, so the code and the comment don't match. I'll rewrite each literal as its hex form. The bit patterns are identical. In particular, 0xFF000000 as an int literal is the same negative value as -16777216, so setColor receives exactly what it did before. Hex is a better fit than named constants here because each value is used once, and the hex form already says what it is.

The value and mask nibble constants in ColourCanvas get the same treatment, to keep the two files consistent. Nothing else needs to change. No test is needed beyond confirming that the overlay renders exactly as before.